In RegisterUserModel, the local variable for the first selected group's start date moved back five days is called firstStartDatePlus5. It actually holds the date minus five days. The name misleads anyone reading the "merge into first group" logic. It should be renamed to say what the value is, with no change in behaviour.

The variable is built as daysList.get(0).getFirst().plusDay(-5), and the comment above it says StartDate - 5 days. It is then used in the branch that merges a clicked day into the first group when the day is after or equal to that date. A reader who sees "Plus5" could think the window runs forward from the start date. The bound is really five days before it. The name sits next to firstStartDateMinusCycle, so calling it firstStartDateMinus5 matches the existing naming pattern and the comment.

This is a pure rename of a local. I only need to update its declaration and its one use in the else-if condition. The logic stays as it is: after or equals the bound, then setFirst(day). No behaviour changes, so existing tests of the merge window should still pass. A test could pin down that a day exactly five days before the first start date merges into the first group.